In the Family and Friends search screen, tapping the header row at the top of the results crashes the screen instead of doing nothing. Tapping the header should be ignored, and tapping a contact should still open the contact the user sees.

In `onItemClicked` the code checks the raw adapter `position` against zero. Only after that check does it work out `correctedPosition`, which is `position - 1` when `BratadexHeader.showHeader(context)` is true. When the header is shown, tapping it gives position 0, which passes the guard. The corrected index is then -1, so `searchContactsList.get(-1)` throws and the click crashes.

The simplest fix is to compute `correctedPosition` first and guard on it instead of on the raw position. I prefer that to adding a second header-specific check. One condition then covers both layouts: a header tap is skipped, and without a header the behaviour is the same as now, because the two indices are equal. Fetching the list with `getSearchContactsListFiltered()` and taking the username stay inside the guard, so a contact tap still reads the filtered list shown on screen. The guard still does nothing about the upper bound; I am not changing that here. A test should show the header, tap it and assert that nothing opens. It should then tap the first contact row and check that the first filtered contact's username is the one used.